The vacancy details screen binding does not build against the current view model and state classes, and it is tied to their internals. It reads public fields on the view model, state and vacancy objects. It names a state class and a close coroutine class directly. It launches that coroutine itself through unclear helpers, and it loads the logo through a static helper object. Its constructor also runs code before the superclass call.

The binding should compile, read everything through the public accessors, hand the close click to the view model's own close action, and load the logo through the binding component. What it displays must not change.

Today the constructor declares a local `Object[] mapBindings` and only then calls `super(...)` with casts out of that array. Java requires the superclass call to come first, so this form cannot compile. In `executeBindings` the binding pulls `viewModel.uiState`, `state.vacancy`, `vacancy.vacancyEntity`, `vacancy.employer` and `state.photosEmpty` as raw fields and casts the flow value to `VacancyDetailsState`. The close click builds a `CloseCoroutine` and starts it with `td.f0_2.c(ViewModelKt.getViewModelScope(...), null, null, ..., 3)`. The logo goes through `k.a()`, a `getClass()` null check, and a static `ViewUtils.loadImage`.

The cause is that the binding is written against an older, field-based shape of these classes. The view model and the model types now expose accessors: `getUiState()`, `getVacancy()`, `getVacancyEntity()`, `getEmployer()`. The state type is `State`. The photos flag comes from `isMetroListEmpty()`. That name is unclear for what the binding treats as "photos empty", but it is the accessor the state offers for this flag, so I keep the local name `photosEmpty` and the existing visibility logic. For the constructor, I keep the public `VacancyDetailsBinding(View)` signature and forward with `this(view, mapBindings(null, view, 42, null, viewIdIndices))` to a private constructor that takes the array. That way `super` is legally first, and every slot index in the cast list stays the same.

For the close click I call `vacancyDetailsViewModel.onClose()` instead of reproducing the launch myself. The binding should not know about coroutine scopes, a job class or launch flags. Keeping the launch here would leave `ViewModelKt` and the coroutine class as dependencies of a view-layer file. If the view model later changes how closing works, the binding would be wrong. For the logo I use `this.mBindingComponent.getViewUtils().loadImage(logoView, logoUrl, count)`, which is the data binding way to reach an instance adapter. It replaces the static lookup through `k.a()`. `mBindingComponent` must be non-null wherever this layout is inflated. I still need to check that the default component the app installs provides `getViewUtils()`; otherwise this line throws on the 0xf pass.

Null handling stays as it is. With no view model, `uiState` is null and `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, uiState)` is still called with null. `state`, `vacancy`, `vacancyEntity` and `employer` fall back to null, and `photosEmpty` stays false when `state` is null or no 0xd bit is set. The dirty-flag masks, the 0x8 listener pass and the null check before calling `onClose()` are untouched. A click with no view model still does nothing.

The same conversion applies to sibling bindings. `ListBinding` gets the delegating constructor, `getUiState()`, `getError()`, and `onRegister()`/`onLogin()` in place of the launched jobs. `TermsEmailBinding` switches to getters and renamed view fields. `WebScreenBinding` reads `this.viewModel` and uses the renamed views. The base binding classes and the view models probably need matching field names and methods. I still need to confirm that `onClose`, `onRegister` and `onLogin` exist there and do what the old coroutines did.

A test should inflate the layout with a binding component whose view utils are a fake. It should set a view model whose state holds a vacancy with an entity and an employer, then check the texts, the photos visibility driven by `isMetroListEmpty()`, and that `loadImage` receives the logo URL and count. It should also bind with a null view model and assert that nothing throws. Finally, it should click the close control and verify that `onClose()` runs exactly once.